When a user with no singlists opens the song list for a search (for example, searching "Paper"), the empty view shows on top of the matching songs. The empty state should reflect the search results, and should not appear while search results are showing.

Today `pagedResource` is built eagerly for every list type, including query lists. `pagedLiveData` always reports `pagedResource.isEmpty`, and the existing comment admits that for a query this is the emptiness of the non-search list, not of the search results. For a user without singlists that underlying list is empty, so the empty view shows even though `contentLive`, fed from `queryPager`, is showing songs.

I'll make `pagedResource` lazy so it is only built when it is used. When `queryPager` is set, `pagedLiveData` becomes a `MutableLiveData` holding null, which keeps the empty view hidden. Otherwise it keeps reading `pagedResource.isEmpty`. This avoids building a resource nobody needs for queries. I also need to check that nothing else touches `pagedResource` when a query is given, because that would force the lazy build again. I'll rewrite the comment to match. The trade-off is that a search with no results shows no empty view at all. A test should sign in as a user without singlists, open a QUERY_SONGS list for "Paper", wait for "Paper Moon Parade", and assert that `incEmptyView` is not shown.